The widget's configuration preview works out its native-colouring tints with its own copy of the rules that the analog clock widget uses for its system colouring. It handles the background theme, the text theme and the native colour mode (clock, number, surface) separately from the widget. Keeping two copies means the preview can quietly stop matching the placed widget whenever one side changes. We want one definition of which colours each combination of themes and mode produces, used by both the widget and the preview, so that what users see while configuring is what they get on the home screen.

Right now `onUpdate` in `StockAnalog` works the colours out inline for each widget id. It starts with the dark background resources. It replaces them when `background_theme_chosen_switch` holds the dark or white theme id, and restores them for the automatic id. It runs the same pattern over nine text colours keyed on `texts_theme_chosen_switch`. Then `native_coloring_switch_state` decides what ends up in `backgroundColor`, `textColor7`, `textColor8` and `textColor9`. Number mode takes the inner background and `textColor1`. Surface mode takes the clock background and `textColor3`/`textColor4`. Clock mode, and any unrecognised value including the default 0, takes `textColor2`, `5` and `6`. `backgroundColorAlt` always comes from the background theme.

The configure activity has a private `themeColors(nativeColorMode)` that rebuilds the same table with ternaries and returns five resources: background, base shape tint, icon, title text and label text. As far as I can trace it, it matches today. But one copy uses named colour resources and the other uses bare numeric literals, so checking that they agree is already awkward. Any later tweak to a theme or mode would have to be made twice. That duplication is the real problem.

I'll move the widget's logic, unchanged, into a public static `themeColors(SharedPreferences)` on `StockAnalog`. It returns {backgroundColor, backgroundColorAlt, textColor7, textColor8, textColor9}, the same order the activity already indexes. I'm putting it on the widget class rather than promoting the activity's version, because the widget is what users actually see, so its behaviour is the reference. I'm not rewriting the body into the shorter ternary form either: a straight move makes it easy to confirm nothing changed for the widget. The helper takes the preferences rather than a mode argument and reads `native_coloring_switch_state` itself, so callers cannot hand it a mode that disagrees with the stored one. That means the activity's own `themeColors` goes away, and its call site becomes `StockAnalog.themeColors(prefs)`. It needs a look that the activity's `prefs` is the same preferences file `onUpdate` reads, which the doc comment calls "prefs". Otherwise the preview would diverge in a new way.

In `onUpdate` I unpack the array back into the five local names, so the API 31 branch that uses them reads as before. `nativeColorMode` is still read right after the call, which I keep because other code in `onUpdate` probably still uses it. The intermediate colours (`backgroundColorInner`, `clockBackground`, `textColor1` to `6`) become local to the helper, which is fine because nothing after the mode selection should need them. I'll check that before removing them from `onUpdate`.

The edge cases to preserve: an unknown background id keeps the dark resources, and so does the automatic choice. An unknown text-theme id keeps the default text colours, just as the default id does. Native mode 0 or any unknown value behaves like clock mode. Number mode keeps `textColor8`/`9` from the text theme. Surface mode keeps `textColor7` from the text theme. The helper needs no context and does no I/O beyond the preference reads, so it can be called from either class.

A test should build preferences for each combination of background theme (dark, white, automatic, unknown), text theme (default, the alternate id, black, unknown) and native mode (clock, number, surface, 0, an unrecognised value). It should assert the five returned resource ids, and should pin the array order in particular, since the configure preview depends on it. A second check that the preview tints and the widget's API 31 colours come out identical for the same stored preferences would catch any mismatch in how the two sides read the array.